The recompose adapter that re-invokes composables when their scope recomposes gets its changed flags from `StringResources.updateChangedFlags`. That is a string-resources holder, not the Compose runtime. Every kind (the venue list card, the referral discount item, the error banner, the rating breakdown bars and the step marker) depends on this helper. We want these calls to go through the Compose runtime's own changed-flags helper, so the adapter lines up with the rest of the recomposition code. Each call must keep passing `this.changed | 1` (the caller's bits plus the forced bit) and keep its current argument order.

Right now `RecomposeAdapter.invoke` switches on `this.kind`. For kinds 0 to 3 it calls `ListItemCard`, `DiscountItem`, `ErrorBanner` and `RatingBreakdownBars`, and any other kind calls `drawStepMarker`. Every branch builds its flags argument by passing `this.changed | 1` to `StringResources.updateChangedFlags`. The logic itself looks right: set the forced bit, keep the caller's bits. The odd part is where it lives. A string-resources class seems an unlikely owner for a Compose flag utility, and the sibling adapters that come with this change are being moved to `RecomposeScopeImplKt.updateChangedFlags` too. `DispatchLambda11` is going from `StringResources.updateFlags` to the same runtime helper, and `RecomposeScopeAction` and `ComposeSizeInvoker` are being moved as well.

My plan is to import `androidx.compose.runtime.RecomposeScopeImplKt` and swap the receiver in all five branches. I also need to import `androidx.compose.runtime.Composer`, because the branches already cast `obj` to `Composer` and this file should resolve that type to the runtime's own class. I considered a local wrapper method that does the `| 1` and the call together. I'm rejecting it because every other adapter calls the runtime helper inline. A wrapper would make this file the odd one out and hide which helper is actually in use.

The edge cases are about keeping arguments exactly as they are. Kind 2 unpacks its arguments in a different order and computes `flags` into a local before calling `ErrorBanner`. Only the helper should change there, not the argument order. The default branch still assumes `primary` is an `IconSpec` and `secondary` is a `SelectionMode`, and I'm leaving that alone. The value passed to the helper stays `this.changed | 1` in every branch. Unlike `DispatchLambda11`, there are no per-case constants here to keep track of.

Other files need the same swap. Several adapters also change parameter types from `ContextElement` to `Modifier`. I should check whether `Modifier3`, used here in the casts for kinds 1, 2 and 3, needs the same treatment, but it is outside this change. I also need to check whether anything still uses `StringResources.updateChangedFlags` before deciding what happens to it. For a test, I'd recompose each kind and assert two things: the target receives flags equal to the runtime helper applied to `changed | 1`, and kind 2 still receives `index` and the flags in their current positions.